The session layer factory still builds against the old negotiation package types: Handshake, HandshakeFactory and SessionConfig from negotiation. The handshake abstractions now live in the card package. SessionFactory implements ChannelProvider and exposes its listener through getKeyProvider, and SessionLayer takes a CardOpener and a card.SessionConfig. Until SessionLayerFactory is moved onto the same types, it no longer lines up with the factories it registers or the SessionLayer it constructs. Please bring it in line so the whole session layer builds on one set of abstractions again, with no change in behaviour.

SessionLayerFactory holds a Handshake field and a map of Uint16 to HandshakeFactory, and it types the server factory it constructs as HandshakeFactory. In createContext it pulls the MAX_SHORT entry out of that map, prepares the base session into a SessionConfig, and builds a HandshakeFactoryRegistry with defaultKey. It then asks the factory for getListener() and passes all three pieces to SessionLayer. Elsewhere, SessionFactory, the base of SecretHandshakeServerFactory and SecretHandshakeClientFactory, now implements ChannelProvider and offers getKeyProvider(), which returns a DeviceListener. SessionLayer now expects card.SessionConfig and a CardOpener. This file is therefore the one still pointing at the retired names.

The fix is a straight type migration. The imports change to card.ApduChannel, card.ChannelProvider and card.SessionConfig. The field becomes ApduChannel, and the map becomes Uint16 to ChannelProvider. The server factory local and the initialFactory local become ChannelProvider, and the listener lookup calls getKeyProvider(). I could instead add getListener back on ChannelProvider as an alias. I won't: that would keep two names for one accessor, when SessionFactory already routes getKeyProvider to keyProvider.getListener().

HandshakeFactoryRegistry is passed straight into SessionLayer's CardOpener parameter, so it probably needs to implement CardOpener now. Its constructor also now takes a ChannelProvider map. That still needs a look, along with whatever prepares the base session inside the try block, so that the return type matches card.SessionConfig. defaultKey stays SIZE_17 and the server entry stays keyed by MAX_SHORT. A test should build the factory with stub keys and a clock, call createContext, and check three things: getMetrics returns the prepared base session, getStore returns the server factory's DeviceListener, and the registry defaults to the SIZE_17 client key.